Fragments set their loading state with bare numbers like 65282, 65283 and 65284. Nothing at the call site says which one means empty, success or error. That makes the code hard to read and easy to get wrong. Every call site should say which state it means by name.

CaseDetailFragment calls setFragmentStatus with raw integers. 65282 is used when mPatients is null or empty. 65283 is used after setData(mContent). 65284 is used in the error callback. The same three literals appear across many fragments and in API callbacks such as GetDoctorGroupToTeamApi, so the meaning lives only in people's heads.

The fix is to use the named status constants, which probably sit on the base fragment class. The subclasses can then refer to FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR without qualification. Non-fragment callers, such as API classes, need the AbsBaseFragment import and a qualified reference. I am not adding a new overload or an enum, because the int signature stays and only the call sites change. It needs a check that each constant holds exactly the old value, so behaviour stays identical. I also need to search the whole project for any remaining literal uses. A test only needs to confirm that each named constant equals its old number.